The rounding helper that the feed parsers use to turn numeric text into ints currently lives in MathUtil. It is being moved to UnitConversions, and the string-array constructors across the feed data classes, TuningSettings among them, still call the old location. TuningSettings, along with its Javadoc, should use UnitConversions.roundToInt, as the other parsers (CarSetup6, FlagData2, CarLapData2, ParticipantData2) are doing. Parsing behaviour must not change. Decimal text like "3.0" is still accepted for integer fields, and non-numeric text still throws NumberFormatException.

The String[] constructor of TuningSettings takes its values in a fixed order and assigns them to fields. The int fields are stiffnessFront/Rear, damperFront/Rear, tractionFront/Rear, brakeFront/Rear, steeringLock, throttleMap, boostLevel, fuelMix and engineBalance. Each one is read with Float.parseFloat and then rounded with MathUtil.roundToInt. The float fields, which are ride heights, camber, the four wheelValues entries and downforce, are assigned straight from Float.parseFloat. The Javadoc above the constructor describes this contract and names MathUtil.roundToInt.

The need comes from the rounding helper moving to UnitConversions. The other parsers touched alongside this class (CarSetup6, FlagData2, CarLapData2, ParticipantData2) all switch from MathUtil.roundToInt to UnitConversions.roundToInt, so this class has to follow. If it doesn't, it will either fail to compile once the old method goes away or remain the odd one out, still depending on a utility the rest of the parsing code has stopped using. Other names are also being renamed in those files, including ActivityState to RaceStatus, PacketType3 to PacketType7, and Limits to FeedParams. None of those appear in this file, so here I only replace the rounding call.

I considered parsing the integer fields with Integer.parseInt instead, which would remove the need for the helper altogether. I'm rejecting that because it would reject text like "3.0", and the documented contract explicitly accepts it. The other parsers keep the same parse-as-float-then-round approach. The goal is a rename with no behaviour change, so every int field keeps exactly the same expression except for the class qualifier. The float fields stay untouched, and the Javadoc is updated so it names the helper that is actually called.

The only edge cases are the ones roundToInt already handles. A value that sits halfway between two integers, a negative value, or a value too large for an int will behave however UnitConversions.roundToInt behaves. I still need to check that it matches the old MathUtil implementation exactly, in its rounding mode and its overflow handling, because that is what keeps this refactor from changing any values. I also need to make sure UnitConversions is imported or sits in the same package, and remove the MathUtil import if nothing else in the file still uses it. Beyond that, a project-wide search for any remaining MathUtil.roundToInt callers is needed before the old method can be deleted.

A test should build a TuningSettings from a 22-element array in which the integer slots contain values like "3.0" and a fractional value. It should assert the rounded int results, checking that the float fields are preserved exactly and that wheelValues are placed by Wheel feed index. It should also confirm that a non-numeric entry still throws NumberFormatException.